The social login screen talks to Google Sign-In, Firebase and the action bar through short, unclear names instead of their public APIs, and it builds the sign-in options, chooses the sign-in intent and parses the returned result by hand. This is fragile, hard to read and breaks whenever the Play services libraries change. The screen should use the documented Google Sign-In and Firebase instance-ID APIs and the standard support action bar calls. It should also follow the messaging and session-saving calls the other login screens now use. Sign-in behaviour should stay the same.

Right now the activity sets its toolbar title and up-button through s().r(...) and s().n(true). It fetches the Firebase token by calling FirebaseInstanceId.a().b() and attaching a listener whose callback checks task.l(), logs task.g(), and reads task.h().a(). None of these names says what it does. The Google button is worse. It copies fields out of a default GoogleSignInOptions instance by hand and adds a scope, GoogleSignInOptions.m, whose meaning is unclear. It then rebuilds the options through a raw constructor, creates the client as d.e.b.c.b.a.d.a_2, and picks the sign-in intent through a switch over h_2.a[googleSignInClient.e() - 1] with three branches for fallback, normal and no-implementation. onActivityResult repeats the same pattern. It reads parcelable extras by key, builds a result object, turns it into a completed or failed task, and reads account.e and account.f.

The cause is plain. The screen duplicates library internals instead of calling the library, so any change to Play services breaks it and nobody can review it. The public APIs already do each of these steps. GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail() gives the options. GoogleSignIn.getClient followed by getSignInIntent() picks the right intent internally. GoogleSignIn.getSignedInAccountFromIntent(data) handles the result parsing. getResult(ApiException.class) either returns the account or throws, and getEmail() and getDisplayName() replace the field reads. On the token side, FirebaseInstanceId.getInstance().getInstanceId() returns a Task<InstanceIdResult>. I attach an OnCompleteListener on TaskExecutors.MAIN_THREAD and use isSuccessful(), getException() and getResult().getToken(). The sign-up screen needs the same token change, and there too the screens should extend AppCompatActivity and use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

I could keep the hand-rolled option copy and just rename things, but that keeps the unclear scope logic and the intent-selection switch, which are the library's job. Using requestEmail() on the default options covers what this screen needs, because it reads email and display name. I'm not reproducing the manual extra-scope handling. That is deliberate, and a sign-in run should confirm the email still comes back. The catch block now logs e.getStatusCode() instead of digging into the exception's fields.

Edge cases. getSignedInAccountFromIntent should cope with a null data intent by returning a failed task, so the old explicit null branch goes away. That failure lands in the ApiException catch, is logged, and sendSocialLogin is not called, which matches the current flow. If the token fetch fails, the error is logged and tokenId stays empty, as before. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. The existing requestCode check and the "menu" extra handling stay untouched.

Two calls also have to follow the rest of the login code. The error path calls messageHelper.showMessage, which becomes showSnackbar, the name the other response handlers now use. sessionManager.saveUserDetails becomes saveUser, matching LoginResponseListener. The now-unused imports go too: Account, Scope, Status, ArrayList, HashSet, Map, Objects, and the short-named packages. NonNull, GoogleSignIn, GoogleSignInClient, ApiException, Task, OnCompleteListener, TaskExecutors and InstanceIdResult come in.

A test should check four things. Tapping the Google button starts an activity for request 9001 with the client's sign-in intent. A successful result fills userEmail and userName from the account and triggers sendSocialLogin. A failed or null result logs and does not send. A successful token task sets tokenId to the token, and a failed one leaves it empty. A quick pass over the screen should also confirm the title "Social Login" and the up button still show.